Every filter row in GlobalFilterView (and likewise in GlobalFilterPopup) is built by inflating a layout into its container and then reaching back for the container's last child. A comment explains why this is needed, but the pattern is easy to misread and repeated in every branch. It also depends on the new row being the last child. I want each row-building branch to get the row it just created, directly and readably, with the same visible result and the same per-type setup as today.

Today each branch of the `when(model.type)` calls `View.inflate(context, layout, scrollInner)`. Because the root is non-null, the new layout is attached to it, and the call returns scrollInner rather than the row. So the code chains `.let { scrollInner.getChildAt(scrollInner.childCount - 1) }` to get at the row before passing it to initTextView, initNumberView, initDateView or initMonthView.

This is correct only while nothing else changes the child list between inflating and looking up. It is also exactly the kind of line a reader "fixes" wrongly. The same pattern is repeated in GlobalFilterPopup for its number, date and month rows.

I'll use `LayoutInflater.from(context).inflate(layout, this, false)` and then `addView(it)`. Passing the parent with `attachToRoot = false` still lets the root's layout params be applied, and the call returns the row itself. I'll put this in a small private `ViewGroup.addRow` extension in each class, so every branch reads as one call.

I considered inflating with a null root, but that would drop the layout_* attributes of the row's root element. I also considered keeping the lookup and just improving the comment, but that leaves the fragile index lookup in place.

The rows should still end up appended in the same order. Types with no branch still get no row, and "data" and "datetime" still share the date layout. The comment explaining the old trick goes away.

Sharing one helper between the two classes would need a common home; a private copy in each is simpler for now. A test should check three things: after building, the container's children match the filters in order, each row keeps the width and height from its layout, and each init function receives the actual row rather than the container.